In the error report builder, the local JSON objects have names that are the reverse of the keys they are stored under. The one called "extra" ends up under "tags", and the one called "tags" ends up under "extra". This makes the code misleading to read and easy to break when editing. The names should match the report keys. The report payload itself must not change.

Right now the builder creates a JSONObject named `extra`, fills it with the android version, `Build.MANUFACTURER` and `Build.MODEL` (through two single-use locals), and stores it under "tags". When there is a current segment, it creates a second object named `tags` and puts recordingID, sessionID and tabID into it. That object is stored under "extra". Meanwhile, appID is written into `extra`, which means it lands in the "tags" payload. A comment is needed just to explain where appID goes. The naming is the whole problem.

I'll swap the names so each variable matches its key, and inline the manufacturer and model locals. I won't fix this by swapping the JSON keys instead. That would change what the backend receives, and the fields are probably filtered and indexed by those keys. With the names fixed, the existing comment reads naturally and stays accurate. The null-segment path still emits no "extra" key.

A test should pin the serialized output. "tags" should hold android-version, manufacturer, model and, when a segment exists, appID. "extra" should hold recordingID, sessionID and tabID only when a segment exists.